The home screen has a few display bugs. The flash-sale countdown keeps ticking after the screen is closed, which can touch views that are gone. If the sale's end time has already passed, the countdown starts from a negative number instead of showing zero. The strike-through on the "market price" labels wipes out the label's other paint settings, such as anti-aliasing. In the hot-products list, an item with no picture keeps showing whatever image the recycled row showed before. All four should behave correctly, because users see them on the main screen.

Right now the flash-sale block in the rush-info setup posts an anonymous Runnable to the `hour` view. Each tick shows the remaining `duration`, decrements it, and reposts itself with `postDelayed(this, 1000)` until zero has been shown. Nothing holds a reference to that Runnable, so nothing can cancel it. When the screen is destroyed the callback stays queued. It keeps firing against views that are no longer shown and holds the activity in memory until it reaches zero. I'll keep the Runnable in a field, `rushTick`, post it the same way, and override `onDestroy` to call `hour.removeCallbacks(rushTick)` before `super.onDestroy()`. The null check matters because the rush data may never have loaded.

The duration comes from parsing today's date plus `getEnd_at()` and subtracting the current time in seconds. If the end time is already past, that difference is negative. As far as I can tell, the tick then shows a negative value and its stop condition is probably never met the way it was meant to be. Clamping with `Math.max(0, duration)` before `setDuration` gives "00:00:00" shown once, and then posting stops. I'd rather clamp at the source than change the tick logic, because the tick's documented contract is fine. If parsing throws, the catch only logs, so duration keeps whatever the object already had. That path is unchanged.

The strike-through on `tv_home_xianshi_price` and `tv_home_vip_price` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which drops anti-aliasing and any other flags the TextView set. OR-ing with `getPaint().getFlags()` keeps those flags and adds the strike. Using `setPaintFlags` on the TextView would also work. I'll keep the existing paint-based style and just fix the mask.

In the hot-list adapter, the image is only set when the item has a picture, and there is no else branch. Rows get recycled, so an item without a picture inherits the previous row's image. In the else branch I'll clear it by setting the drawable to null. A placeholder would also work, but I'm not sure a suitable drawable exists, and null is the honest minimum.

Tests should check four things. An end time in the past gives duration 0, and the countdown stops after a single post. Destroying the screen removes the pending callback, so no further ticks run. The price TextViews keep ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. Binding an item without a picture into a recycled row leaves the ImageView empty. Reusing `hour` in `onDestroy` assumes it was initialized; it probably always is once the layout is inflated, but that is worth checking.